When a theme zip is extracted over a directory that already holds files from an earlier theme, the extraction quietly stops partway. Old files stay and the new theme is only half applied. Extraction should fully replace earlier files, and it should report an error when it fails instead of looking like it succeeded.

Right now each zip entry is written through `file.outputStream()` inside a block whose result is discarded. If the entry's parent directory doesn't exist, the write probably fails, and the failure is swallowed, probably by a surrounding `tryOrNull`. The root-moving step has the same weakness. `root.copyRecursively(rootParent)` uses the default of no overwrite, so any existing file at the target stops the copy and skips `root.deleteRecursively()`. The existing comment already notes this. That step is also wrapped in `tryOrNull`, so the caller never learns anything went wrong.

I'll create parent directories before writing each entry. I'll pass `overwrite = true` to `copyRecursively`, which matches the intent of the delete-first logic for entries. Both null results will become an `IOException` that names the entry or `rootZipName`. Keeping `tryOrNull` and adding `?: throw` changes little else. Callers probably need checking so they handle the new exception. Tests should cover three cases: extracting over a prior theme's files replaces them, nested entries without their directories extract correctly, and a failure now throws instead of returning normally.